Removing a listener from a ListenerChain that was never added currently throws NoSuchElementException, except when it is a WeakListener whose referent has been garbage collected. Callers should be able to remove an unknown listener without error. The chain stays unchanged, so cleanup code doesn't need guarding.

Right now, when the listener to remove is not the single stored listener and not found in the list, the removal method checks whether it is a WeakListener. If wasGarbageCollected() is true, it returns null, which clears the whole chain. Otherwise it throws NoSuchElementException with the listener's toString(). So unregistering something that isn't registered blows up. The weak-listener branch also looks wrong: a collected weak listener that was never in the chain makes it return null, which throws away every existing listener. I could widen that special case, but the simpler rule is that removing an absent listener is a no-op and the method returns existing unchanged. That covers the weak case too, so the branch and the WeakListener and NoSuchElementException imports go away.

A test should cover removing a listener that isn't there in three cases: an empty chain (null), a chain holding one other listener, and a chain holding a list. Each time the returned state should be the same object as before. Callers, and any tests that currently expect the exception, probably need a look.